The video thumbnail renderer and several other Compose UI classes are cluttered with redundant casts on composition-local reads, such as the LocalContext and the LocalColorScheme, along with imports that only those casts need. This makes the UI code harder to read and maintain. The code should be tidied so that it reads naturally while behaving exactly as before.

In RenderableVideoThumbnail, the LocalContext value is explicitly cast to Context before being passed to the ImageRequest.Builder. The LocalColorScheme value is cast to ColorScheme before getOnPrimary is read from it. The android.content.Context import exists only for that first cast. If composer.consume returns the type of the composition local it is given, which I expect, both casts are noise. Dropping them lets the Context import go. I keep the builder chain, the VideoFrameDecoderFactory, the centre alignment, the crop scale and the AsyncImage arguments exactly as they are. This is a cleanup and should change no behaviour.

The same pattern recurs elsewhere, so I treat it as one sweep. Casts on consume calls go in VideoPreviewContent, ContentLambda, PromoScreenContent, PromoComposables and TrimScreenContent. The same goes for the StateFlow cast passed to collectAsState and the Function2 cast on setCompositeKeyHash. In PromoComposables I also drop an unused circle-shape local and an unused TrimVideoActivity.$stable read. In VideoItemList, LoadedState.media is cast to DetailedMedia, and I drop that cast only if the field is already typed that way, which still needs a check. No test targets this. A build that passes, plus a visual check that thumbnails still render on the onPrimary background, should confirm nothing shifted.